The throttling transformer is written against an internal RxJava operators class and short, unclear method names instead of the public Observable API. Its declared type also says it emits single items, but it really emits batches. It should use the public API and declare that it emits lists, so callers compose it with the correct types.

Today `call` hands the source to `aq.a` with a selector, and the nearby comment says this shares the source so the window and the values come from one subscription. I read that as a publish with a selector. Inside the selector, `pieces.a(pieces.a(intervalValue, timeUnit))` probably buffers the shared stream, with a debounced copy of it as the boundary. That means each quiet period of `intervalValue` `timeUnit`s closes a batch. The result is a list per burst, yet the class declares `Transformer<T, T>`. I will write this as `observable.publish(selector)` and `pieces.buffer(pieces.debounce(...))`, and change the type to `Transformer<T, List<T>>`. Using `publish` keeps the single-subscription behaviour. A plain `buffer(time)` would give fixed windows, not windows that close after a pause, so it does not fit.

Because the output type changes, every call site that composes `Throttle` needs a look so it expects `List<T>`. The rest of the project is moving to the public names in the same way. A test should check four things. A burst inside the interval comes out as one list with the items in order. Bursts separated by more than the interval come out as separate lists. Items still pending when the source completes are flushed. The source is subscribed once. `debounce` runs on its default scheduler here, so the test probably needs real waits or a way to inject a scheduler.